The recomposition restart object for the scrollable top-bar section is written against unclear, single-letter types rather than the real Compose and Kotlin types. Now that the section composable takes a real Composer, WindowInsets and ComposableLambda, this restart object no longer matches it. It should plug straight into Compose's scope-update mechanism. It should re-call the section with exactly the captured arguments when Compose restarts it, so the collapsing top bar keeps recomposing correctly.

Today LayoutLambda implements an interface with the unclear name kc.p_2 and exposes a two-argument method k. It casts the first argument to Z.i_2 and calls Z.E0_2.c on the stored changedBits with bit 0 forced on. It then calls HomeComposables.ScrollableSection with the captured modifier, color, scrollState, state and content, and returns Xb.y_2.a. The incoming Integer is read but not used. The problem is that the section composable's signature now uses Composer, WindowInsets and ComposableLambda. The same restart object is handed to ScopeUpdateScope.updateScope, which expects a kotlin Function2, so the old types no longer fit.

I'll make the class implement Function2 and rename k to invoke. I'll cast to Composer and compute the mask with RecomposeScopeImplKt.updateChangedFlags, still on changedBits | 1. It will return Unit.INSTANCE. The captured fields change type to match: the third argument becomes WindowInsets and content becomes ComposableLambda. The field is still called scrollState even though it now holds window insets. I'll leave the name alone and keep the constructor order, since the caller builds it positionally. The RecommendationRow restart object needs the same retyping. Any other classes still built on the old aliases probably need a look too.

A test should pin down three things. When the restart scope fires, ScrollableSection gets the identical modifier, color, insets, state and content. The changed mask it receives is updateChangedFlags(changedBits | 1), whatever the incoming int is. And invoke returns Unit.